Bookmarking a page fails whenever an existing bookmark's URL already contains the current page's URL. For example, after bookmarking example.com/shop/item.html, bookmarking example.com/shop/ reports "already exists" and adds nothing. Each distinct URL should be bookmarkable, and the duplicate warning should appear only for the same URL.

In WebBrowserActivity the bookmark check walks the stored rows and sets bookmarked when data.getString(0).contains(url). That is a substring test. Any saved bookmark whose URL has the current URL inside it counts as a match. A parent path or a bare host therefore looks already bookmarked once a deeper page under it is saved. The fix is to compare with equals, so only an identical stored URL blocks the insert. I'm keeping the exact comparison as it is and not normalizing trailing slashes or schemes. That would widen the change, and the current data probably stores URLs as loaded.

The test should pin both sides of the behaviour. It starts on example.com/shop/item.html. The first bookmark gives the added toast and the second gives the exists toast. Then it loads http://example.com/shop/, which is a substring of the stored entry, and expects the added toast.